The test for the "update" check in ChecksTest hands its whole scenario to a private helper, feedbackThenForcedUpdate, that only one test calls. A reader has to jump away from the test to see what it asserts: the feedback prompt, the store link, declining, then the required update and the activity finishing. The steps and assertions should sit directly inside the test body so it reads on its own, with its behavior unchanged.

The update test calls start("update") inside afterOnboarding and then delegates to feedbackThenForcedUpdate(). That helper does all the real work. It resumes and expects a MessageDialog with the "Do you enjoy Hashtags?..." text. It clicks positive and expects the market URL for com.example.tags_for_promo with no dialogs left. It resumes again and declines. It then expects the "A new version of Hashtags is available" dialog, clicks positive, checks the same URL, declines the next dialog, and asserts controller.get().isFinishing. Having one test's assertions in a separate private function is indirection with no reuse. The comment explaining why opening the store doesn't postpone the question also ends up far from the test it describes.

I plan to inline the helper's body into the afterOnboarding block and delete the helper. I'm keeping the sequence as it is rather than splitting it into several tests. The order matters: the feedback dialog must be answered and declined before the forced update shows. Splitting would mean rebuilding that state in each test. Nothing else should need changing, as long as the helper has only this one caller. A quick search will confirm that before I delete it.

The assertions stay exactly the same. The test should still pin down four things. Accepting feedback opens the store without consuming the question. Declining moves on to the update. The update opens the same store URL. Declining the final dialog finishes the activity. The inline code moves into the lambda, so resume(), dialogs() and startedUrl() now resolve in that scope. They were reachable from the helper, so they should resolve the same way.